The code in GroupChatBean that fills in a group chat room's conference extras no longer fits the XSI client library. It still expects the results of XsiClient.queryContacts to be DirectoryEntry objects from the library's model package. The library now returns its contact type from the contact package, and other callers are already moving to it. Until this code is aligned the project does not build. Room conference data should still be filled in exactly as it is today.

Today the method takes the XsiClient from ClientCommonApplication and calls queryContacts with the XMPP contact's URI. If the list is not empty, it reads region and country from the first result and returns when the country is empty. It then queries again with the country string. If that second lookup finds anything, it passes the first result's mobile number, the region and the country to getConferenceData and stores the outcome on the room with setExtras. The typing fails because the library's queryContacts no longer hands back DirectoryEntry. Elsewhere, AddContactTask is switching the same call to com.belrito.android.xsilibrary.contact.Contact, so that is the element type to adopt here too.

I will keep the control flow as it is and change only the declared types of the two lists and the two entries. I will write the contact type fully qualified, as AddContactTask does, so it cannot be confused with any other Contact type this file refers to. Whether such a clash exists still needs a check. The DirectoryEntry import becomes unused and should go. I am relying on the contact type having getRegion, getCountry and getMobile, and that must be confirmed against the library before this compiles. A test should check three things. A match whose country is empty leaves the room untouched. An empty second lookup also sets nothing. A full match produces extras built from the second entry's mobile plus the first entry's region and country.